Across the activities, every `findViewById` call still carries an explicit cast such as `(ImageView)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant and the IDE flags them. The wanted result is the same view lookups written without the casts, with no change in behavior.

In `MyPostActivity.initView` I look up the back `ImageView`, the title `TextView` and the `RecyclerView` for `rv_mypost`, and each call casts the result explicitly. With `findViewById` declared generic on `AppCompatActivity`, the target type comes from the variable being assigned, so the casts add nothing but noise and warnings. Removing them changes only the source. A wrong view type still fails with a `ClassCastException` at runtime, as it does now. Keeping the casts, or adding a helper method, would be no better than relying on the generic signature that already exists.

The same cleanup belongs in `FavActivity`, `ResetPwdActivity`, `SetUserNameActivity`, `SetUserIntroActivity`, `ReportActivity`, `NewsWeb` and `CatTentionWeb`, and probably in other files too. Assignments to fields like `etNewPwd` or `mWebMain` infer their type in the same way. There is no new logic to test. A build with the project's compile SDK, plus opening each screen, should confirm that the lookups still resolve.